Grouping dates relative to a reference puts items in the wrong buckets. An item from the day before the reference should be grouped as "yesterday", but today it only lands there when it is the day after. "Last week" is likewise reversed and picks up the week after the reference. The parameter order also seems not to match how the method is called. I want the method to take the instant first and the reference second, and to report yesterday and last week as looking back from the reference. Lists grouped by date currently show misleading headings.

`groupFor` currently declares its parameters as `(reference, instant)`. It builds `date` from the instant, then derives `yesterday` and `lastWeek` by cloning `date` and stepping back one day and one week. The reference becomes `now`. The TODAY and THIS_WEEK checks compare `date` with `now` field by field, and because those comparisons are symmetric they behave correctly. The YESTERDAY and LAST_WEEK checks are not symmetric. "Instant minus one day equals the reference day" means the instant is the day after the reference. The inline comment even says so. In the same way, "instant minus one week is in the reference's week" matches the week after. Both relative groups therefore point forward instead of back.

The cause is that the offsets are anchored on the wrong calendar. The fix is to clone `now`, the reference, to get `yesterday` and `lastWeek`, and then compare those against the instant's `date`. I could instead keep the clones on `date` and step forward by one day and one week. That gives the same answer, but it reads backwards next to names like `yesterday` and `lastWeek`. Anchoring on the reference makes the names true, so I'll do that and rewrite the comment to say the instant is the day before the reference. I'll also write the remaining comparisons with `now` on the left, so every check reads as "from the reference's point of view".

On the signature, I'm switching to `(instant, reference)`. The surrounding code probably already calls it with the instant first, which would mean the arguments were also being read swapped. I still need to look at the callers and at the Javadoc's parameter description so they agree with the new order. The `MonthDateGroup` construction gets `(now, date)`. I should confirm that its constructor really expects the reference first, or the fallback group will be computed from the wrong side.

For edge cases, the documented rule that the first match wins stays in place. A day that is both yesterday and in the current week is still YESTERDAY, because that check runs before THIS_WEEK. The fields are still read through `Calendar.getInstance()`, so the default zone and locale still decide day boundaries and `WEEK_OF_YEAR`. Month and year rollovers for "yesterday" are handled by `Calendar.add` on the clone, so a reference on the first of a month correctly yields the last day of the previous month.

Tests should pin down the following, all against a fixed reference:
- An instant on the same day is TODAY.
- An instant exactly one calendar day earlier is YESTERDAY, including across a month boundary.
- An instant one day later is not YESTERDAY.
- An instant earlier in the same week but not yesterday is THIS_WEEK.
- An instant in the preceding week of the same year is LAST_WEEK, while the following week is not.
- An older date falls through to a `MonthDateGroup` built from the right arguments.

The tests should set the default locale and zone explicitly so the week results don't vary between machines.